The phone QR payment dialog keeps its help-page rotation timer running after the dialog is dismissed. The timer keeps posting view-change messages to a dialog that is no longer visible, and it holds resources for the life of the object. The rotation should run only while the dialog is showing, stop cleanly on dismiss, and start again when the dialog is shown again.

Right now `detectTimer` is created eagerly when the field is declared and is never cancelled. `initHandAnim` only purges it and cancels any earlier `timerTask` before scheduling again. The dismiss listener clears the QR bitmap but leaves the timer and the handler alone. So after the dialog closes, the task probably keeps firing and `messageHandler` keeps getting `MSG_CHANGE_VIEW`. A `Timer` cannot be rescheduled once cancelled, so I can't just call cancel on the existing field.

My plan is to make the timer lazy. On dismiss I cancel `detectTimer`, null it out along with `timerTask`, and remove any pending `MSG_CHANGE_VIEW` messages, which covers messages already queued. In `initHandAnim` I create a new `Timer` when the field is null. In `showTVPayDialog`, after `dialog.show()`, I restart the animation when `timerTask` is null. That avoids scheduling twice if something else already started it. I still need to check where else `initHandAnim` is called, such as the constructor, so the first show doesn't race with it. A test should dismiss the dialog, confirm no further view changes happen, then show it again and confirm the rotation resumes.